The color-token classes (stepper, slider, checkbox, toast and others) call combineColorHash through a class named ServiceLocator. That name suggests dependency lookup, not a hashing helper, so anyone reading a hashCode method is misled about what it does. The helper should be reached under the clearer name ColorHashHelper in ezpm.hashing. Every hash value must stay exactly as it is now.

Right now StepperColorTokens.hashCode starts from ColorValues.colorHashCode(title) times 31. It then passes that value through nested ServiceLocator.combineColorHash calls with a factor of 31, folding in titleDisabled, value, valueDisabled, the two icon colors, the control backgrounds and controlBorder. Last it adds colorHashCode(controlBorderDisabled) without combining it. The function itself is fine. The trouble is the class name. "ServiceLocator" reads as a registry of services, so a reader of a hashCode body cannot tell it is a small hashing utility. Since the helper class is being renamed to ColorHashHelper, this file has to follow by switching its import and its qualified calls.

I keep the nesting order, the arguments and the starting multiplier untouched, because equals and hashCode must stay consistent and existing hash values should not shift. Adding a compatibility alias under the old name would keep the confusing name alive. Rewriting the chain into loops would risk changing results. The same edit has to reach every token class that uses the helper: SliderColorTokens, MellaRenColors, InputIconColorTokens, HzToastColors, CheckboxColorTokens, SegmentedControlColorTokens, and probably more. I still need to search for any remaining references. A test should check that hashCode values for fixed color sets match what they were before the rename, and that equal instances still hash alike.